The analytics helper trackGoogleAnalyticsEvent in BusinessInfoManager takes parameters named arg0 through arg3. Callers cannot tell which is the category, action, label or value without reading the body or its inline comments. The parameter names should say what each one means. Behaviour must not change.

Right now trackGoogleAnalyticsEvent takes a Context plus arg0, arg1, arg2 and an int arg3. It starts a new tracker session under the configured statistics ID and passes the four values straight to trackEvent, then dispatches. Only the trailing comments say which argument is the category, action, label or value. I want to rename them to category, action, label and value so the signature documents itself. Java parameter names are not part of the call contract, so call sites need no edits, and the order and types stay the same.

The same file-group cleanup covers ZmsMessage, where the local variable id2 sits next to a variable named id and is easy to misread. Naming it icon makes the loops clearer. These are renames only, so there is no new behaviour for a test to pin down. A compile and the existing analytics call paths are enough to confirm nothing shifted.